The sprite sheet class has misleading names, which makes the drawing code hard to follow. The per-group table is described as holding parts, but its entries pick frames. The sheet's identifier is really the number of the image bank it draws from. The last two arguments of the frame-drawing method are named as clip width and height, yet they are only handed on unchanged to the image bank's draw call, which probably means something else by them. I want names that say what each value is, with loading and drawing behaving exactly as they do now.

In SpriteSheet, load reads a header byte into id. It then reads frameCount frames, each with its part ids and x and y offsets. After that it reads groupCount groups, each a list of unsigned bytes stored in groupParts. At draw time, drawFrame looks up groupParts[groupIdx][index] and uses that value to index partCounts, partIds, partOffsetX and partOffsetY. All four of those arrays are sized by frameCount. So a groupParts entry is a frame index, not a part index. The local partIdx has the same problem, and it makes the inner loop read as if it walks parts of a part.

The id field is used for two things only. It is recorded in loadedIds, and it is passed to SpriteBank.load to fetch the imageBank. It is the bank number, so bankId says that directly. The cache path in load also copies it into loadedIds, so that reference needs the new name too.

drawFrame's final two parameters, clipW and clipH, are never used for clipping inside this class. They go straight through to imageBank.draw after the flip bits are merged into the part id. I want their names here to match what SpriteBank.draw does with those two slots. I believe that is a palette selector and a clip value. Before settling on palette and clip I still need to confirm that against SpriteBank.draw's own parameters, so the two signatures tell the same story.

I am choosing a pure rename rather than restructuring, for example wrapping frames in a small object. This fits the naming cleanup going on across Background, GameScreen and GameScreen2, where fields such as edgeValue and panel get descriptive names without any logic change. Keeping the array layout also keeps the load loop matched one-to-one to the file format read from /res/a.bin. The local partIdx becomes frame, because the value it holds is a frame index.

None of the logic should move. The unsigned-byte fix-up, where a negative short gets 256 added, stays as it is, and so does skipping the first header byte. The flip masks 0x80000000 and 0x40000000, the 0xFFFF group mask and the 0xFFFFFF part-id mask stay the same. The order in which loadedIds and cache are written also stays the same. The fields are private, so nothing outside the class can refer to them. drawFrame is public, but callers pass arguments by position, so renaming its parameters cannot break them. I will still check that the callers really pass palette and clip values in those positions, so the new names are not a lie at the call sites.

A test should pin down that behavior is unchanged. Loading a slot should give the same bank id in loadedIds on both the fresh path and the cached path. Each group's entries should come out as values 0 to 255 for byte inputs at or above 0x80. A test drawFrame call with the horizontal and vertical flip bits set should negate the offsets and forward the same id, palette and clip values to the bank's draw as before.